Packs with a sort order of zero end up in the wrong place. Zero should sit with the positive orders at the front, in ascending order, not among or after the negative ones. Packs with the same negative sort order also compare inconsistently. The same comparison is repeated in the workspace and edit-workspace screens. All three should give one stable, well-defined order so sorting is predictable.

Today SortPacks in PackFragment only treats strictly positive and strictly negative orders as separate groups. A zero falls into the final branch and is compared by subtraction. So 0 against -3 gives 3, which puts the zero after the negative pack, while 5 against -3 puts the positive first. That gives a cycle: -3 before 0, 0 before 5, 5 before -3. The both-negative branch returns -1 for equal magnitudes in both directions, so compare(a,b) and compare(b,a) have the same sign. Both faults break the Comparator contract. A sort such as Collections.sort, probably used here, can then give an arbitrary order or may throw.

I'll make the group checks use >= 0 so zero joins the positives, and return the difference of absolute values for two negatives, which yields 0 for ties. WorkspaceFragment and EditWorkspaceFragment have the same logic and need the same fix; in EditWorkspaceFragment the outer guard also moves from <= 0 to < 0. Subtraction is fine for small sort-order values, but it would overflow for extreme ones. A test should sort a mix such as 3, 0, -2, 1, -5, -2, expect 0, 1, 3, -2, -2, -5, and check that swapping the arguments flips the sign of the result.